The Q&A repository falls back to a server address taken from another app's string resource, tying this feature to that package. The address should come only from the stored setting, and calls made before it is set should fail with a clear error.

Right now `QARepository` reads `SERVER_KEY` from the `PREFS` shared preferences. If that is missing, it falls back to `R.string.qa_server_url` from the `com.soft24hours.dictionaries.dictionary27` R class. That import is the only thing coupling this repository to that package.

I could add a default string resource in this module. But a baked-in address would quietly hide a missing configuration. So I'll leave `server` nullable and check it inside `call`, throwing an `IOException` with "The Q&A server is not set". Doing the check in `call` rather than in the constructor lets the repository still be built early. Callers also already treat `IOException` as the failure path, since HTTP errors become one.

One edge case is that `server` is read once, at construction. If the setting is written afterwards, this instance still holds null. I need to check whether `QAServer.start` probably runs before any repository is created.

I also need to look for other users of `qa_server_url` before dropping it.

A test should pin down two cases. With no preference stored, `call` throws an `IOException` with that message before any connection is opened. With the preference set, the request goes to the stored address plus the path.